The order-scheduling tooltip on the listing product card has no working close action. Tapping the close control should hide both the tooltip and its hero image on that card. The product-details and ad-banner listener interfaces have also been renamed upstream to ClickActionListener and WidgetClickListener in their packages, so this view no longer builds against them. It needs to compile again, with the rest of the code here left untouched.

HPListingProductView currently imports ProductDetailsClickListener from the productdetails package and AdBannerClickListener from the hpadbanner package. Those interfaces now go by ClickActionListener and WidgetClickListener in their own packages. Renaming every use in this file would be noisy. It would also collide with imports already present: ClickActionListener from hpcartitemerror and WidgetClickListener from hpcartofferwidget. Import aliases keep the old local names, so the body stays as it is and the name clashes are avoided.

For the tooltip, I want one place that knows what "close" means. I'll add an instance method, hideTooltip. It sets binding.heroImage and binding.tooltipContainerCl to hidden through false.toVisibility(), the same helper the file already uses. I'll also add a small companion function, handleTooltipClick, that takes the view and delegates to hideTooltip. That gives a static-style entry point for callers that hold only a reference to the view, probably a click handler wired from outside. Putting the visibility logic only in the companion would mean reaching into binding from a static context, so the instance method is the cleaner owner. I still need to check how the close button is bound elsewhere and hook it up to this function.

Calling hide twice should be harmless, since it only sets visibility. Whatever code later shows the tooltip again has to restore both views, not just one. A test should confirm that after handleTooltipClick both heroImage and tooltipContainerCl report the hidden visibility. Compiling the file also checks that the aliased imports resolve.